Several view classes look up their child views through a nested `R.ViewIds` class instead of the standard Android `R.id` class. This includes the single-item wheel picker dialog, the bottom sheet dialogs and a number of adapters. The module's view lookups should use `R.id` like ordinary Android code. Then the build no longer depends on that nonstandard resource class.

In `SinglePickerHelper.init`, the inflated `layout_single_sheet_dialog` has its cancel, title, confirm and wheel views resolved through `ViewIds.tv_single_cancel`, `ViewIds.tv_single_title`, `ViewIds.tv_single_confirm` and `ViewIds.wheel_single_view`, brought in by importing `com.tencent.cloud.uikit.R.ViewIds`. The generated `R` class normally exposes view IDs under `R.id`. `ViewIds` is an unclear name that probably does not belong to the generated resources. Relying on it makes these lookups fragile. The fix is to reference `R.id.*` with the same ID names and drop the `ViewIds` import. `R` is already imported for `R.layout`. I prefer this to keeping some alias class around, because `R.id` is what the toolchain generates and what the rest of the code can rely on.

The same pattern appears across other modules: `ComBottomSheetDialog`, `BottomSheetDialog`, `KeyValueAdapter`, `OtaVehicleListAdapter`, `ManagerFunctionDeskAdapter`, and places that use fully qualified `R.ViewIds` or `com.zaldevik.wit.iov.manager.R.ViewIds`. All of them need the same edit. Afterwards I still need to search the project for any remaining `ViewIds` reference. Each ID name must also exist in its layout, so that `findViewById` keeps returning non-null views. A simple inflation test for the dialog should confirm that all four views resolve.